On the mobile bad-deal bill, a row's base unit is filled from the material's base unit only when a new row is added with a material. When the user changes a row's material, the base unit and base quantity are not updated. They should follow the material every time, so that rows show the correct base unit and quantity.

Today ClacManager.calculate reads the row's material, unit and the base unit already on the row, then converts quantity into base quantity. It never sets the base unit itself. That job sits in BaddealBillNewEntryHandler, which copies material.baseunit onto a new row only if the base unit is still empty. BillCalcFactory.createPropChangedCalcManager reacts only to the quantity and unit fields. So when the material changes, nothing recalculates, and the old base unit stays on the row. The fix is to make calculate assign the base unit from the material, when the material is non-null, before it reads baseUnit. I also add the material key to the trigger fields in the factory.

Putting this in the manager rather than the handler gives one rule for new rows and for edits. So I drop the handler's copy and its empty-only guard, and the handler just calls the manager. One consequence is that the base unit is always overwritten from the material, even if it was set before. When the material is null, the base unit is left as it is. A test should change the material on an existing row and check that the base unit and base quantity update. It should also cover a new row with a material, and a row with no material.